The JSON helper in common.util.json is called JsonParser2. The name does not say what the class does, and the trailing "2" reads like a leftover. Call sites such as DeviceBinder should use a clearer, descriptive name for the class. Parsing behaviour must stay exactly as it is.

DeviceBinder parses the optional "gateway" object from the reply payload. It calls JsonParser2.getInstance().fromJson3 with Gateway.class, saves the result through GatewayDao.saveAll, and then calls notifyResult. The only problem is the class name. JsonParser2 hints at some versioned parser, but the class both serialises (toJson2 in FirmwareUpdater) and deserialises. JsonConverter describes that better.

I am renaming only the class and leaving the method names fromJson3 and toJson2 unchanged. Renaming the methods as well would widen the change and raise the risk of breaking something. This is a pure rename, so the null check on the gateway, the save, and notifyResult stay the same. The class itself and every other importer have to move at the same time or the build breaks. Those include FirmwareUpdater, FamilyListModel, VoiceControlRequest, FingerAddRequest, BleAddUserRequest, GatewayBindRequest, GetFamilyRequest and BindHMSongListActivity. I still need to check whether anything refers to the old name by string, such as reflection or proguard rules. A test only needs to show that the code compiles and that a gateway payload is still parsed and saved.